The secure messaging session's response parser checks the status-word and checksum elements against the tag constants of `ProcessingStatus` and `CryptographicChecksum`. Those classes now expose their tag as `tag`, not `TAG`, so this code no longer compiles. It needs to build again, and its validation must behave as it does now.

When the session parses a secured response, it walks the decoded element list. It compares the element at the current offset with `ProcessingStatus`'s tag and requires a value length of 2. It then compares the next element with `CryptographicChecksum`'s tag and requires a length of 8. If either check fails, it logs an error and returns an empty map. Today both checks read a static `TAG` field. The data-object classes have changed how they name their tag constant, so the build breaks here.

The fix only renames the field reference, from `ProcessingStatus.TAG` and `CryptographicChecksum.TAG` to `.tag`. That matches how the Opacity secure-messaging code already reads these two classes. I keep `value()` as the comparison, and the lengths, messages and offsets stay as they are. The rename is not uniform across classes: `UniformRessourceLocator` goes the other way, and `PublicKeyTemplate` uses `PUBLIC_KEY_TEMPLATE_TAG`. So I confirm the name for each class and don't assume one rule. A test should feed well-formed and malformed status and MAC elements and check that the same elements are accepted and rejected as before.